In the notification-click handling of NewsContentFragment, the local holding the result of HipuService.readLastTopNewsData() is named pushData1. It sits right next to pushData, the last push record, so it is easy to confuse the two when reading the top-news and screen-on branches. The variable should get a name that says what it holds, with no change in behaviour.

This block first compares pushData.rid against something and, on a match, calls HipuService.deleteLastPushData(). It then reads the last top-news record into pushData1. If that record uses a top-news template, the setting is enabled and the resident-notification experiment passes, it reports action 3168, logs "ClickStatusBarTopNews" and deletes the record. Otherwise, if the record uses a screen-on template, it logs "Screen_On_Push_Click". The problem is the name pushData1. The trailing digit says nothing about where the value comes from, and pushData1 next to pushData reads as a second copy of the same push.

I'm renaming it topNewsData, after readLastTopNewsData(), so the null checks, the template checks and the deleteLastTopNewsData call all say what they test. The variable stays final and the logic stays the same. This is a pure rename, so there is nothing new to test. The checks are that it compiles and that no use of pushData1 is left in the method, including inside the else-if branch.